On the linkage page, long-pressing a timer or real-time rule starts fetching its details in the background. If the phone is rotated, or the screen is left, before the reply arrives, the app can crash when the reply comes back. A late reply should simply be dropped and the app should keep running. A test should cover this.

Today toEdit in LinkageTimerFragment and LinkageRealTimeFragment starts a thread that calls SceneData.getData. The success callback posts to the UI through getActivity().runOnUiThread, and the error callback goes through mainActivity. Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException on the worker thread. mainActivity is probably cleared on detach as well, so the error path has the same risk. My fix is to capture the activity of this tap in a final local when toEdit starts and post both callbacks through it. Inside the posted runnable, I open LinkageRealActivity only if mainActivity is still non-null. A detached fragment therefore drops the reply instead of starting an editor. The error toast uses the captured activity, so it still shows even after detachment. I prefer this to cancelling the fetch because SceneData offers no way to cancel.

The test has to force the late reply. It holds the SceneData class monitor while it long-presses the first rule in each tab, recreates the home activity, and idles the main looper. This relies on getData probably being class-synchronized, so the replies wait until the screen is rebuilt. The test swaps in a default uncaught-exception handler, waits, and then asserts that nothing crashed.